Order details in the shop app show each dish's quantity, but the test fixtures build order lines without each good's unit, unlike the orders the server itself produces. The tests therefore cannot check that the order detail, online orders and pending orders show the unit with the quantity (for example "2碗", "1瓶").

Right now Tables.newOrder builds each order line from the id, name, price and count the caller passes. It adds zeroed counters such as returnNum and refundNum, but it never sets itemUnit. The real server paths do carry the good's unit on each line, so our fixture orders differ from real ones. A test could never notice if a screen dropped the unit. I want newOrder to look up each line's good by id in server.store()'s "goods" array and copy its "unit" onto the line as itemUnit. Reading it from the store keeps a single source of truth, where the alternative is making every caller pass a unit in the Object[] line tuples. If no good matches the id, the line simply gets no itemUnit.

This means newOrder needs the ShopServer. Every caller has to pass it: putOrder, History.paidOrder, and guestOrder in OnlineOrdersTest. The tests should pin the visible text. The online order detail should show "2碗" and "1份" for its two dishes, and the pending order detail should show "1瓶" for 矿泉水.